The nutrition section of the product form cannot be used as the section card's content. It is meant to run as a three-argument ColumnScope lambda (scope, composer, changed), but the cast to a three-argument function is refused. The nutrition fields need to render inside the card like the other sections.

NutritionSectionLambda implements both BinaryFunction and Kotlin's Function3. Its three-argument invoke ignores the column scope and forwards the composer and flags to the two-argument invoke, which does the real work. ProductFormKt.SectionCard wants a ColumnScope lambda of arity 3. My reading is that BinaryFunction is a Function2, so Kotlin's arity check for a cast to a three-argument function sees arity 2 and refuses the object. That cast is what breaks here.

The fix is to drop BinaryFunction from the implements list and keep only Function3. I don't bridge this with some extra wrapper type, because the class already has the three-argument entry point. The two-argument invoke stays as a plain public method, so it loses its @Override. ProductInfoContent has the same dual interface, ReferenceWeightCard implements jf2 with Function3, and both need the same edit. Before I remove the interface I should check that nothing else still calls these objects as two-argument functions. A test should render SectionCard with the nutrition content and check that the cast succeeds and that the protein, fat, carbs and kcal fields appear.